The paxel is meant to work as pickaxe, axe and shovel in one, but today it behaves like a plain tiered item. It digs at no more than a bare hand's pace and does not count as the right tool, so blocks that need one drop nothing. It should mine every block at its material's speed, harvest drops, and have a test that guards this.

OristonepaxelItem extends class_1831, which is probably the generic tiered item, built with OritoolsPickaxeItem.MATERIAL. It overrides neither method_7865 nor method_7856, so it keeps the inherited behaviour. That is probably a base dig speed with no bonus from the tier and no block counted as correctly mined, so the material's speed is carried but never used. The code also suggests a digger-style base class keyed on a block tag. A paxel spans three tool kinds, though, and that route would need a combined tag kept in sync. Since the aim is "mines everything", I prefer two small overrides. method_7865 returns method_8022().method_8027(), the tier's speed, for any stack and state. method_7856 returns true for any state. One consequence is that tier levels are not checked for drops at all. Blocks with negative hardness should still be unbreakable, because speed does not apply to them, but that is worth a look.

The test fetches ExtensionOriginesFlemmardesModItems.TUNGSTENPAXEL, and I still need to confirm that this registry entry is built from OristonepaxelItem. It uses the mod's ORISTONE default state and asserts two things. The dig speed must equal OritoolsPickaxeItem.MATERIAL.method_8027() exactly, so the value is tied to the material rather than to a hard-coded number. The item must report itself as the correct tool for that block. The test needs imports for the pickaxe item, the item, stack and block-state classes.